When the IDBlue RFID scanner re-parses its leftover buffered data, the buffered bytes are counted twice and the packet gets corrupted. This breaks tag reads that arrive in fragments. Each leftover byte should be processed exactly once, so that split packets reassemble correctly.

Today parsePacket always builds fullPacket by first copying m_strSavedData when it is non-empty, then appending arrIncomingPckt. That is correct when a fresh fragment arrives and the saved data is an earlier partial packet. But some caller probably passes m_strSavedData itself as arrIncomingPckt to drain what was buffered. I still need to confirm which caller does that. In that case the same bytes are appended twice, and the parser sees a doubled, malformed packet.

The smallest fix is an identity check: skip the prefix when arrIncomingPckt is the very same object as m_strSavedData. I prefer that over copying or clearing the saved buffer at each call site, because the rule then lives in one place. The comparison has to be by reference (!=), not by content. Two different buffers that happen to hold equal bytes should still both be appended.

A test should pin down two cases. Calling parsePacket with m_strSavedData as the argument must yield exactly one copy of its bytes. A separate fragment must still get the saved prefix.